The modality-group type is being replaced across the codebase: ModalityType and its *_GROUP constants are going away, and NameFormatter with constants such as UNKNOWN, MR, CT, NM and MG takes their place. ClauseFormatter still builds and reads search clauses in terms of the old type. That leaves it incompatible with callers such as ModalityRegistry lookups, layout protocols and tool presets, which now pass and expect the new type. Clause construction and modality extraction need to work with the new type and keep their current behaviour.

ClauseFormatter builds search clauses from a modality group. procedureCodeClause asserts a non-null modality and a non-empty procedure code. clauseForBodyParts delegates to buildClause, which adds a modality term and then body-part terms. modalityTerm joins getModalityNames() into an EXACTLYIN operand on modalityAttribute. In the other direction, modalityOf scans a clause's terms and resolves the modality through ModalityRegistry.getInstance().byName. If it finds no modality term it returns ModalityType.UNKNOWN_GROUP. The related files (LayoutProtocolStore, PatientSearchFactory, AdvancedLayoutHandler, OverlayFactory, ToolPreset) are moving to NameFormatter and compare against NameFormatter.UNKNOWN. Unless this class follows, modalityOf hands back a sentinel that those callers no longer test for.

The change is mechanical. I swap the parameter and return types on procedureCodeClause, clauseForBodyParts, buildClause, modalityTerm and modalityOf, and change the fallback to NameFormatter.UNKNOWN. I considered a temporary adapter that keeps the old signatures and converts between the types, but that would leave two parallel sentinels. Callers compare with ==, so identity matters, and I'd rather have one type throughout. The logic stays as it is: the assertions, Operator.COLLECTION_EQUAL for body parts, and the comma-split handling. I still need to confirm that NameFormatter exposes getModalityNames(). I also need to confirm that ModalityRegistry.byName now returns NameFormatter; the other files suggest so, but I should check.

Other call sites of these public methods probably need their argument types updated too, and the Javadoc should name the new constant. A test should cover three things. First, modalityOf on a clause with no modality term returns exactly NameFormatter.UNKNOWN, so the identity holds. Second, a round trip through clauseForBodyParts and modalityOf gives back the same group. Third, the modality term's operand is the joined list of modality names.